In the radio group's checked-change listener, the item read from the adapter at the holder's current position is named `item1`. That name tells a reader nothing, and it sits beside the captured `item`, so the two are easy to confuse. The variable needs a descriptive name that makes its role clear. Behaviour must stay the same.

Inside the `OnCheckedChangeListener`, the code looks up `adapter.items` at `holder.bindingAdapterPosition`. If that entry is a `RadioListItem`, it sets its `checkedId` to 0 or 1 according to which button is checked. Then it calls `item.checkListener` with the resulting value. The looked-up value is called `item1`. Next to the captured `item` from the bind call, that name suggests a numbered pair rather than "the item at the holder's position right now". I'm renaming it to `currentItem` to state that it is the fresh lookup and not the bound `item`.

This is a rename only. The type check, the branches on `R.id.rb_value_1` and `R.id.rb_value_2`, and the invocation through `item.checkListener` all stay as they are. The existing comment already describes the lookup, so it can stay. No test is needed beyond confirming it still compiles and that radio selection updates the same way.